Preference keys are scattered through the code as raw string literals. The proxy setting is read, written and removed as "proxyhostport" in more than one class, and recent files are stored as "recentfiles". A typo in any one place would quietly split a setting so it never loads. Every use of a key should refer to one shared definition so the spelling can't drift.

Today setProxy in ToolsController reads the stored proxy from WebUtils.settings.prefs with the literal "proxyhostport". It removes that key when the user clears the field or leaves the example value, and otherwise puts the cleaned string back under the same literal. WebUtils.loadProxy reads the same literal on its own, and AppFrames.addRecentFile does the same with "recentfiles". Nothing ties these copies together. If one of them were misspelled, the dialog would save under one key and loadProxy would read another, with no compile error.

I'll give the keys named constants on PreferenceStore and point every call site at them: PROXY_HOST_PORT for the proxy, RECENT_FILES for recent files. A private constant in each class would still leave duplicates, so the shared class is the better home. The constants must keep exactly the current spellings, or preferences users already have stored would be orphaned. I still need to search for other raw uses of these keys, such as RecentFileList reading "recentfiles". A test should check that the constant values equal the old literals and that a value saved by setProxy is what loadProxy reads back.